In CommandG, the boolean first parameter of many overridden commands has a different name in each method: login, isNeedCheckKey, isDevice, mainRight, power, open, reversal. The inline comments repeat those names. The touch-connection value is called troughPut. Together these make it hard to tell what the flag means or that it is the same concept everywhere. I want every one of these flags named consistently as the left/right side selector, and the touch-connection argument named for what it is. The comments should match the new names. No frame bytes or behaviour should change.

CommandG overrides a long list of Command methods that take a leading boolean. In this class that boolean is ignored almost everywhere. readRandom(boolean) simply calls readRandom(). writeKey builds its frame from the key alone. Most of the DSP and I2C methods either return a fixed encrypted hex frame or throw a NullPointerException saying the device does not have the command. The one place the flag travels anywhere is readMute, which forwards it to readDeviceStatus. Readers still meet a different name for it in nearly every method: login, isNeedCheckKey, isDevice, mainRight, power, open, reversal. Some of these names suggest meanings the code never acts on, such as login, power or reversal.

The flag means the same thing across the interface. It selects which side the command targets, and this implementation does not distinguish sides. The accidental names come from each method being written separately. I'll rename all of them to isLeft. I should check that the Command declarations use the same name, and if they don't, they probably deserve the same treatment. I'm not removing the parameters or marking them unused. They are part of overridden signatures, so they must stay. In Java, parameter names do not take part in override matching, so renaming them here cannot break callers or the @Override checks. writeTouchConnection's troughPut becomes connectMode, because the value is a single byte selecting the connection mode. I'll also fix the misspelling while I'm there.

The comments need to follow. The notes in readRandom, writeKey, writeMode and writeNoiseReduction that say the flag is ignored or "not used" currently refer to the old names. They should say isLeft, otherwise they point to parameters that no longer exist. Those comments stay true in substance, because nothing about the flag's use changes. The Chinese section headers and javadoc are unrelated to the parameter names, and I'll leave them alone.

I have to be careful that nothing besides names moves. In writeTouchConnection, the clamp to 0 when below 0 and to 255 when above 255 stays as it is, only applied to connectMode. The value is still appended through ByteUtil.intToHex followed by "00", with the CRC added to the decoded bytes. writeVolume still subtracts 20. writeAudio keeps its time handling. writeMode still maps programSort 1 to 3 onto its indices and returns null otherwise. writeNoiseReduction still picks an NR_LEVEL pattern by volume. readMute must pass the renamed variable through to readDeviceStatus, or it won't compile.

Edge cases are few, since the change is behaviour-neutral. The methods that throw keep throwing the same exception with the same message. Any reflective or named-argument tooling that reads parameter names could notice a difference, which is unlikely in this codebase. Still, it's worth a quick search for anything that depends on parameter names, such as generated docs or reflection.

For tests, the useful thing to pin down is that output does not depend on the flag. For a sample of methods, readMute, readDeviceStatus, readVolume, writeMode, writeTouchConnection and writeKey among them, calling with isLeft true and false should produce identical byte arrays. Those arrays should also match what the class produced before the rename. writeTouchConnection with 300 should equal the result for 255, and with a negative value should equal the result for 0. The unsupported commands should still throw NullPointerException with the same message.